Some tests in PayJobsTest fail or flake even though the pay flows work. The promise-to-pay test opens the repayment plan straight after recording a promise, but the library only shows the plan from the next sign-in, so the plan is missing. The pay screen check fails whenever any alert dialog is on screen, not only when the server is reported down. Helpers that find and dismiss alerts can also pick up a stale or unrelated dialog. The tests should follow how the library really behaves and stop failing on these mismatches.

The test helpers have several weak spots. `find` returns the first fragment of the wanted type that has a view. It looks in the navigation host's child fragment manager first and then in the activity's fragment manager. If more than one `AlertDialogFragment` is present, for example an older one still being torn down while a new one is shown, `find` can return the old one. Its button lookup or dismissal check then works on the wrong dialog. `clickAlertButton` makes this worse: after the click it waits until `find(AlertDialogFragment.class)` returns null. That never happens if a later alert comes up after the one it clicked.

I want to change `find` to return the last match across both managers, so it returns the most recently shown fragment. In `clickAlertButton` I will keep a reference to the alert I clicked and wait until that one is no longer added (`!alert.isAdded()`), not until there are no alerts at all. This pins the wait to the dialog the click acted on. The cast to `DialogFragment` is not needed for `requireView()`, so I can hold it as a plain `Fragment`.

The pay screen readiness check asserts that no `AlertDialogFragment` exists at all. That is too strict, because the library can show unrelated alerts there. What the check really means is that the pay screen did not report a server failure. So I will assert only that there is no alert whose heading reads "Payments Unavailable", using `alertText` on `bklib_heading`. This keeps catching the real failure and ignores harmless dialogs.

For the promise-to-pay test, repayment eligibility is held for the session, so the plan tab reflects the new promise only after signing in again. After the "promise to pay" log appears, I will call `Harness.signIn()` again and reassign `home` before `openPay`. Other helpers read `home`, so reassigning it keeps them working on the new activity. The tests should still check that the plan tab appears and that a real payments-unavailable alert fails the run.